Analytics events for the splash screen, the main screen and the server list are sent through FirebaseAnalytics via a method named `a`. That name is unclear and probably not the SDK's public event-logging call. These screen events should be recorded through the documented logging method so they are reliably reported and readable.

In SplashActivity's setup, right after the interstitial counter is reset, the code calls `FirebaseAnalytics.getInstance(this).a("vpn_splashact", new Bundle())`. Later, when the launch has not yet been handled and `SplashOpenAds.appOpenAd` is null, it makes the same kind of call with "vpn_splashact_appopencall". Nobody reading `a` can tell what it does. It probably only resolves against one particular build of the library, so a dependency update could break it or quietly drop events. The public API for this is `logEvent(String, Bundle)`. I'll switch to that, keeping the event names and the empty bundles as they are so dashboards still get the same data.

I'm not adding a helper around the calls, because that would just add another layer for no gain. The same replacement is needed in MainActivity (onCreate and onBackPressed) and in ServerActivity. Other files probably still call `a` and need checking. A test should confirm that each screen logs its event name exactly once, and that "vpn_splashact_appopencall" is logged only when no app-open ad is cached.